The split countdown view carries leftover clutter: an import and a static formatter that are never used, a stray call to parse a colour whose result is thrown away, and a captured start timestamp that nothing reads. These trigger lint warnings and mislead readers about how the view works. I want the view cleaned up with no change to what it shows or how it counts down.

SplitCountDownView has several pieces that do nothing. The static DecimalFormat df with pattern "0.0" is declared but never used for formatting. The constructor calls Color.parseColor("#FFFFFF") right after typedArray.recycle() and throws the result away. The start method records startElapsedRealtime from SystemClock.elapsedRealtime() after setting totalMillis, and that local is never read. The imports for SystemClock and DecimalFormat exist only for these. I want to double-check that df and startElapsedRealtime have no other readers in the file. If none turn up, removing them is safe, and the imports can go with them.

I considered wiring startElapsedRealtime into drift correction, since the name hints at that. But the CountDownTimer already drives the ticks, and adding correction would be a behaviour change, not cleanup. So I'm only deleting. The parseColor call has no side effect beyond possibly throwing on a bad string, and "#FFFFFF" is a valid colour, so dropping it changes nothing. No other file should need changes. Tests that already cover the view should still pass unchanged: the same digits display and alertColor applies as before. Beyond that, a successful compile and a clean lint run are what matter here.